The rotation arrow, which shows which way turns go round the table, no longer fits the reworked scene and rendering code. Scene nodes now draw with a different renderer type, and the current round is now a uno game object. The arrow must keep drawing as before.

Today ArrowIndicator overrides draw(Canvas, Renderer, int) and casts game.getCurrentRound() to uno.Round. SceneNode's draw now takes a CardRenderer, so this override no longer matches, and the other nodes (TableNode, CardNode, ScenePanel) already use the new signature. The round object a Game hands back is now typed as uno.Game, and Round is going away. So I switch the parameter type and the cast, and drop the Round and Renderer imports. The cast has to name the uno type in full as uno.Game, because game.Game is already imported as Game in this file. Renaming that import instead would touch more lines for no gain.

The drawing logic stays as it is. The early return when round is null remains, so nothing is drawn before a round exists. Any field this file later reads from the round (probably the direction and the colour) still needs a look against uno.Game, since ActionClickListener had to move from state to currentState. A test should pin down two things: the arrow draws for an active round, and it draws nothing when there is no current round.